Two problems in the app's utilities. When no language has been saved, the app should fall back to English, but it never does. Also, decrypted text that contains non-ASCII characters, such as accented or non-Latin script, sometimes comes back with garbled characters. Users should see the correct default language and intact text.

In `applySavedLanguage`, the first check is whether the saved language differs from `Locale.getDefault().getLanguage()`. An empty string always differs from a real locale language, so that branch runs `setLocale(ctx, "")`, and the `else if (language.equals(""))` fallback to "en" can never be reached. The fix is to test for the empty string first and only then compare against the default locale. A saved language that matches the default still does nothing, as before. A test should check that an empty saved value leads to "en" being applied.

The decryption loop reads from the `CipherInputStream` in 1024-byte chunks and turns each chunk into a String on its own. A multibyte character that falls across a chunk boundary gets split and decoded as two broken pieces. I'll collect all the bytes in a `ByteArrayOutputStream` and decode them once after the loop. That uses the platform default charset, the same one the per-chunk `new String` uses now. I'll keep the `StringBuffer` so the rest of the method stays the same. A test should decrypt text whose multibyte characters cross the 1024-byte mark and check that it comes back exactly as it went in.